The menu tests have no check that a signed-in user who hasn't paid gets a banner on the main screen's top slider, or that tapping the banner's action opens the plans screen. Today every menu test signs in as a MEGA+ user, so the free-user path is never run. I want a test where a user on no plan taps the banner button and lands on ACPro. This would catch regressions in the upgrade entry point.

Right now the test helpers offer only one sign-in, megaPlusBook, which always grants plan 102. The only TestSupport way to reach the slider is shortcuts(book), and that assumes the shortcut holder sits at adapter position 0. DashboardTest has its own private page() that scrolls through the slider to find a holder by class. I'd rather not add a third helper just for banners. So I'll make the sign-in take a plan, where 0 means no grant: signedInBook(msisdn, plan). I'll also promote the scroll-and-find logic into TestSupport as sliderPage(book, kind). It loops over the adapter positions inside idleUntil, lays each one out, returns the first holder of the requested type, and calls onShown on it through the TopSliderItem cast. The banner's position probably depends on the plan, so searching by class is more robust than a fixed index.

In MenuTest, the shortcut test switches to signedInBook with plan 102 and gets its page via sliderPage with ShortcutViewHolder. A new test, anUnpaidUsersBannerOpensThePlans, signs in with plan 0, takes the BannerViewHolder page, clicks actionButton, and asserts through opens that ACPro starts and stays open. This needs BannerViewHolder and ShortcutViewHolder imported. The InventoryTest callers move to signedInBook with plan 102, and DashboardTest drops its private page() in favor of sliderPage. I should check that BannerViewHolder implements TopSliderItem, or the cast will fail.